The photo and selection adapters now expose their image paths, remaining image count and current selection as ordinary functions. The screens and popups that read these as properties no longer compile. Evaluation, mail and pay flows must build again and behave exactly as before.

In this evaluation screen, tapping the add slot calls checkPermission(residueImageCount), which caps the picker at the remaining image count. commit() reads adapter.imgPath and serviceAdapter.selected, and a null selection gives the "请为整体服务评价" toast. Kotlin maps property syntax to a getter only for Java getters. A Kotlin function named getX() does not get that treatment, so once the adapters declare these as plain functions, these reads stop compiling. I could put properties back on the adapters. But the adapters are shared and other code probably already calls them as functions, so I'll switch every caller to getImgPath(), getResidueImageCount() and getSelected().

The values stay the same, so the null check and the toasts work as before. The same edit is needed in EvaluationActivity, MailActivity, ConsignmentServiceActivity, the pay popups and VipDetailActivity. PopupOverTimePay also needs its view model field written as isQrCode. The check is that the project builds. I should also confirm three behaviours: the picker still opens only from the add slot with the remaining count as its cap, a missing selection still shows its toast, and the chosen images reach the submit call.